In HomeOrderListFragmentTest, the after-sale guide test clicks the "known" button through a fully qualified resource reference spread over two lines. That is noisy next to the rest of the class. The app's R class should be imported and referenced directly so the test reads cleanly.

The test turns on the after-sale guide switch by parsing a HornSwitchBean from JSON. It asserts that one guide shows, finds the last child of the activity's android.R.id.content, and clicks the view with id tv_known. It then asserts that no guide is left. The lookup spells out com.priratia.xgfe.android.kmall.R.id.tv_known in full, which pushes the call onto two awkward lines. The likely reason is that R was never imported, perhaps to keep it apart from android.R. But android.R is already used fully qualified here, so importing com.priratia.xgfe.android.kmall.R causes no clash.

I'll add the import and shorten the lookup to R.id.tv_known on a single line. Behaviour stays the same: same view, same click, same assertions. I should check that no other bare R reference in the class would now resolve differently. Since this is a test-only cleanup, the existing assertions already cover it and no new test is needed.